The chat test that checks loading older messages is cluttered with debugging code. It prints "DBG" lines, adds a scroll listener, sleeps for a fixed three seconds, and reaches into the fragment's private fields by reflection. It also scrolls down and back up instead of waiting for the next page. The test should trigger the next page, wait until the extra messages have actually arrived, and then check the new row. That way it stays quiet, deterministic and independent of fragment internals.

Right now the test scrolls the chat list to position 10 and confirms that row with `row(rv, 10, 10)`. Then it logs the layout manager's first and last visible positions, attaches an `OnScrollListener` that prints every scroll, nudges the list by one pixel and then back by one pixel, and busy-waits for three seconds through `idleUntil` on a wall-clock deadline. After that it reads `page`, `lastPage` and `isLoadmore` from the fragment with reflection, purely to print them. This was scaffolding for finding out why the next page didn't load. It proves nothing, adds noise to the test output, and ties the test to private field names of the fragment.

What I want to keep is the single `scrollBy(0, 1)`. It is the gesture that makes the list ask for more messages. Scrolling back by -1 has no purpose. The fixed three-second wait should become a condition: the adapter's item count reaching 14. That matches the `row(rv, 12, 13)` call that follows, which expects 13 rows plus one extra item, so waiting on 14 agrees with it. The test then waits exactly as long as the load takes, and a slow load doesn't make it flaky. After the page arrives I call `rv.scrollToPosition(12)` so that row is laid out before `row` looks for its view holder. Otherwise the holder could be missing.

The assertion that row 12 reads "lama 1" stays the same. So does the later part of the test around `btn_post`. With the debug lines gone, the casts to `LinearLayoutManager` and `BaseActivity` and the `Field` variables go too. It is probably worth checking that no import in this file was there only for them.